The countdown on the episode-unlock ad view looks right only for single-digit counts. A count of 12 shows "00:012" instead of a proper time. The timer should read as minutes and seconds for any length, so users see a sensible countdown before the ad unlock.

In IAAPlcView the countdown text comes from gluing "00:0" onto mLastTime, which is set from mIaaPclTime on the detail info. The existing comment already admits the problem. Any value of ten or more gets an extra digit, and anything of sixty or more never turns into minutes. I'll build the text by splitting mLastTime into whole minutes and leftover seconds and zero-padding each to two digits. That gives "00:05" for 5 and "01:12" for 72. A simple "00:%02d" would fix 12 but would still break at sixty. I'm passing Locale.US so the digits don't change with the device locale, which means adding the java.util.Locale import.

When mLastTime is zero the code still swaps in the "试看结束" text, so that path keeps working. A negative value would format oddly, but I'm not handling that here. A test should check 0, 5, 12, 59, 60 and 72.